On the new callback request screen, the search field and the navigate action both misbehave. Deleting a single character from the search text swaps the close icon back to the search icon even though text remains. Tapping navigate can open navigation twice, can still try to navigate after saying "Navigation service is not available..!", and can fail when Google Maps is missing. After the list reloads, the typed search filter is dropped. The search icon should return only when the field is empty, navigate should open Maps once or show the "Google Maps not found" message, and a reload should keep the filter.

Right now the `onTextChanged` handler in `CallBackRequestNewActivity` restores `imgSearchBar` and hides `imgCloseSearch` when `count < 1`. But `count` is the number of characters this edit inserted, not the length of the field. Any deletion gives zero, so the icons flip while the field still holds text. The condition I actually want is `charSequence.isEmpty()`. The same handler already passes `charSequence` to `callbackRequestAdapter.search`, so nothing else there needs to change. `ReportsAndComplainsActivity` and `SeasonalGreetingsActivity` have the same `count`/`i2` test, so they get the same fix.

The navigate callback has two launch paths. Inside the coordinate branch it builds a `google.navigation:` intent pinned to `com.google.android.apps.maps` and starts it without checking anything. If Maps is absent, that call probably throws. After the if/else, a second block runs no matter which branch was taken. It calls `isPackageInstalled`, then either starts a second navigation intent with no package set or shows the `google_map_not_found` toast. So a normal tap opens navigation twice. A request that hits the else branch shows the "not available" toast and then still tries to navigate.

I considered keeping that trailing block and deleting the inner launch instead. That would still fire after the "not available" path, so it is the wrong one to keep. I'll move the install check inside the coordinate branch around the single, package-pinned `startActivity`, with the `KToasty.info` fallback, and delete the trailing block. The package check can use `packageManager` directly, so the local `pm` goes away. `PackageManager` may then be an unused import, which I need to check. `CallBackRequestActivity` and `ReportsAndComplainsActivity` have the same duplicated launch and get the same change.

On reload, a new adapter is built and assigned to `rvCallBackRequest`, and whatever is in `etSearch` is ignored. Right after setting the adapter I'll call `callbackRequestAdapter.search(etSearch.text.toString(), layoutNoData, rvCallBackRequest)`. I still need to confirm that `search` with an empty string shows the full list and leaves `layoutNoData` hidden.

Tests should cover these cases:
- Deleting one character keeps the close icon, and clearing the field restores the search icon.
- A navigate tap starts exactly one activity when Maps is installed.
- It shows only the not-found toast when Maps is missing.
- It shows only the "not available" toast when the request lacks coordinates.
- A reload with text in the field keeps the filtered list.